The preference accessors in AppPreferences have meaningless numbered names such as getLabelCounter, setIntValue809, getSavedMode836 and isFlag830. This makes callers like the gesture action list and the overlay hard to read. Each accessor should be renamed for what it stores, and every caller updated so behaviour stays exactly the same.

CustomActionAdapter marks a row as checked when AppPreferences.getInstance().getLabelCounter(selectedIndex) equals the row's position. The class comment names that method too. The method really returns the action stored for a gesture, keyed by pref_gesture_action plus the index. Index 0 defaults to 1 and every other index to 0. Its setter, setIntValue809, is named just as badly. Anyone reading the adapter or OverlayService.processAction has to dig into the prefs to learn what is being compared.

I'm renaming the pair to getGestureAction and setGestureAction, since they read and write the same key. Other accessors get names from their resource keys in the same pass: dark mode setting, first run, label string, cell size and icon size percent. Changing only the adapter isn't an option, because the method is shared. So the adapter comment, OverlayService, SettingsListActivity (plus its comment reference), SettingsDarkMode and the tests SettingsListsTest, OverlayTest and StartFlowTest all need the new names. Other callers probably exist as well and need a search. Stored keys and defaults stay the same, so saved values survive. The existing tests should keep passing: clicking "Home" stores 2 for gesture 1 and moves the check to row 2.